The question-bank filter popup (year and video-type selection) no longer builds against the current shared library. The helper that stores the home screen's selected year and video type, and the dp-to-pixel conversion used to size the popup, no longer offer the access forms this popup uses, so the module fails to compile. The popup should build again and behave exactly as it does now: the same callbacks and highlighting on selection, the same pre-selected items when it opens, and full screen width.

The popup reads TiKuOnLineHelper.homeSelectYear and TiKuOnLineHelper.homeSelectVod as properties in four places. These are the click handler that decides whether to call onYearSelect and refresh the preparation adapter, the vod click handler that calls onCaseSelect, and the two mappings that turn the stored year and type back into a grid position or label to highlight. It also sets the width with screenWidthDp.dp2px(it), an extension call on Int. The helper and the dp utility have changed shape, and that is what breaks the build. Other call sites in the project are moving to getUserTiKu()/getTouristsTiKu() style accessors on the same helper, so the year and vod values are probably now reached through getHomeSelectYear() and getHomeSelectVod(). The dp conversion is probably now a plain function that takes the dp value and a context.

The fix is a mechanical one at each call site. I call the getters where the properties were read and call dp2px(value, context) where the extension was used. I could add local extension shims or re-expose properties on the helper instead. That would spread compatibility glue around, and the rest of the project is already adapting its callers. This popup only reads the stored values and never writes them, so no setter matters here. The explanatory comments that name TiKuOnLineHelper.homeSelectYear should also name the getter, so they stay accurate.

The behaviour has to stay exactly as it is. A year of "-100" is still sent on every tap, even when it is already stored. Any other year is sent, and the adapter refreshed, only when it differs from getHomeSelectYear(). Vod callbacks fire only when getHomeSelectVod() differs from the chosen type. The inverse mappings keep their fallbacks: unknown years, "-100" included, highlight position 1, and unknown vod codes become "全部". The width is still screenWidthDp converted to pixels with the same context, so 360dp at density 3 still gives 1080px. I still need to check whether other parts of this file use helper members or dp utilities whose form also changed.

A test should cover these cases. Tapping the already-stored year fires no callback, except for "-100", which always fires. A new year fires the callback and refreshes the adapter. Vod selection fires only on a change. Opening the popup highlights the right position for "", for a known year and for an unknown value. The width matches the converted screen width.